The hand-wired fragment injectors still build CallHelper through the old factory in the `injection` package. They pass the old bindings to it: the account manager, the SIP command singleton, the NFON connection manager, the config module and the call service. CallHelper's dependencies have since been reorganised, so these injectors need to build it from the current account, telecom and call-view bindings. If they don't, they no longer line up with the rest of the component.

At the moment PhoneSearchFragmentInjector's initialize builds callHelperProvider by wrapping CallHelper_Factory.create in DoubleCheck.provider. It passes eight arguments, each taken from componentImpl except one: contextProvider, preferencesModule, accountManagerProvider, dataRepositoryFactory, SingletonSipCommand_Factory.InstanceHolder.INSTANCE, nfonConnectionManagerProvider, configModule and callServiceProvider. The same call appears in the number search, voicemail, call record detail, video call, conference video and search injectors. CallHelper now has its factory in app.di, so the import and the call both have to move there. The argument list changes as well: accountStoreProvider, SingletonProvider's instance holder, telecomAccountManagerProvider, accountContextSwitch and callViewProvider replace the old bindings. Context, preferences and the data repository keep their positions.

I keep the DoubleCheck wrapping, so each injector still holds a single CallHelper per injector instance. The argument order has to match what the new create expects, and I still need to confirm that. Every sibling injector gets the same edit so they stay consistent. componentImpl also has to expose the new fields, which needs checking too. A test should inject each fragment and assert that it gets a non-null CallHelper, and that repeated get() calls on the provider return the same instance.